On the Gali win history screen, a server reply with an empty or unparseable body crashes the app instead of showing the usual "Something went wrong" message. A network failure leaves the progress bar spinning forever. Both cases should end with the toast and a hidden spinner.

Right now onResponse in GaliWinHistory reads response.body()!!["status"] straight away. A null body, which is probably what Retrofit gives on a non-2xx status or a converter problem, throws a NullPointerException. It never reaches onFailure. onFailure itself only shows the toast and never touches winHistoryBinding.progressBar. Only the success path hides the progress bar, so a failed call leaves it spinning. I'll guard the start of onResponse: when the body is null, return by calling onFailure with a Throwable built from response.message(). That routes both failure kinds through one place. I'll also make onFailure set the progress bar to GONE. I'm not adding a separate error branch inside onResponse, so the toast and the cleanup live in one spot.

A body that exists but has no "status" key will still throw at asBoolean. The comment should say that plainly. The other history and wallet screens get the same treatment; the starline list also sends a false status to onFailure, and the referral screen first drops replies once it is no longer added. A test should feed an empty-body reply and a transport failure, and check that the toast appears, the progress bar is gone and nothing crashes.